Several composables draw their custom graphics through different, unclearly named helpers instead of the standard Compose Canvas entry point. The game board in SettingsComposables is one of them. Every custom-drawn surface should go through the same Compose Canvas call so the drawing code is consistent and easier to maintain.

In SettingsComposables the game board remembers a GameBoardRenderer built from function0, f, the text measurer and scriptEnvironment2. It then hands that renderer, cast to Function1, to AnimationSpecs.Canvas with modifierA, composer2 and 0. The name AnimationSpecs says nothing about drawing, so the call is misleading. The same pattern turns up elsewhere under other unclear names: DrawModifiers.canvas, bqe.n and AnimationSpecs2.drawCanvas. The need is to route all of them through one canonical call.

I'll import androidx.compose.foundation.CanvasKt and call CanvasKt.Canvas with the same arguments. The remembered renderer and the skipToGroupEnd branch stay as they are. I'm not writing a local wrapper, because that would just be one more indirection. The same swap is needed in StatsChartContent, LlmUiUtils and ShapeDrawing. After that, I need to check whether AnimationSpecs.Canvas has any callers left. A test should confirm the board still draws the same output and still recomposes correctly.